In a support ticket's thread, each message should show who sent it and on which day, not just the message text. Without that, users cannot tell their own messages from staff replies or see when each was written. The opening message should appear under its sender and day.

Right now `TicketDetailContent` renders each message with `MessageItem(msg, isUrdu)` inside a padded box. The `end` padding depends on `msg.staff`, so staff and user messages are offset, but the thread probably gives no visible sender or date. The UI test only checks for the ticket number and the opening text "The listing shows an old number." So nothing stops the header from being missing. I'll switch the per-message rendering to the shared `DistrictContentBlock` with `msg` and `isUrdu`. The meaning of its third argument, 9, is unclear; I'll check it before relying on it. Reusing that block lets the sender and day line render the same way as elsewhere, instead of adding a header by hand inside `MessageItem`.

The test in `SupportTicketTest` should assert that the dump contains a Text node starting with "Bilal Ahmed · " and also the opening message body. It then continues with the reply flow: type a reply, click "Send reply", wait for the screen to settle. I'll need to confirm the Urdu path and staff messages also get the header. The existing padding that depends on `msg.staff` should keep working.